The toolbar helper in com.cyviria.common.ext is being renamed to initToolbar. SafeTestActivity still imports and calls setupToolbar for its title bar, so it will not compile against the helper's new name. It needs to use the new name so the report module builds and its toolbar keeps the same title and back behaviour.

Right now SafeTestActivity's initView imports com.cyviria.common.ext.setupToolbar and calls it on mBinding.includeTitle.toolbar. It passes getString(R.string.safe_test) as the title and a lambda that calls finish(). The extension now lives under the name initToolbar, and every caller across the report, setting, bill and auth modules has to follow the rename. So this activity needs to switch both its import and its call. I could add a deprecated setupToolbar alias in the common module so callers don't have to change. But the other callers move to initToolbar directly, and one name is cleaner than keeping two around.

The arguments stay exactly the same: the same title string resource and the same finish lambda. Nothing else in initView changes, including the divider decoration on rvTestQuestion. I still need to search the rest of the project for any leftover setupToolbar references, because one stray import breaks the build. There is no behaviour to test beyond compiling the module and checking that the toolbar still shows "safe test" and that the back action closes the screen.